The floating ball view and its sibling overlay views carry names that mislead. The controller fields that the ball writes its window position into are named as if they held flags and a session count. The scroll callback's parameters are named destination and source even though they are the previous and current scroll positions. The extra-menu handler's name hides what it does. There are leftover "m" and "floatManager" prefixes. Anyone reading the menu placement or the drag code has to reverse-engineer what each value means. I want every name to state what it holds or does, consistently across the overlay views, with no change in behavior.

Today BallView's constructor takes mConfig and floatManager. It keeps a ScrollRunnable called edgeAnimator and uses a private mInitBall to build its children. The displayed timer text lives in mCurrentText. In onLayout and again on a tap, it writes windowParams.x and windowParams.y into floatManager.pendingFlags and floatManager.sessionCount. The menu placement code then reads them back as the menu's x and the ball's y. Those two controller fields hold nothing but the ball's last window coordinates. Their names suggest a bitmask and a counter, and that is the main source of confusion here.

onScrollMoved receives (destX, destY, srcX, srcY) and moves by src minus dest. The ScrollRunnable reports the previous and then the current scroll position, so "dest" is really the previous position and "src" the current one. I'll rename the parameters to prevX, prevY, currX, currY. The arithmetic keeps the same order, curr minus prev, so the motion is unchanged. The sibling views BrushBallView and FloatCameraView implement the same ScrollTarget callback with dx, dy, vx, vy. They get the same names so all three read alike. The extra menu item calls manager.onExtraMenuClick(). As far as I can tell the controller method behind it takes a screenshot, so I'll name it for that action. I still need to confirm this against its body before renaming.

I'm choosing plain renames over anything structural. I could fold the published position into a small value object, or stop publishing it from onLayout. Either would change when and how the menu sees the ball's position, and this work should carry zero behavioral risk. So the controller fields become lastWindowX and lastWindowY, and both write sites and the read in the menu placement move together. The constructor parameters become config and controller. The init block still assigns them to the properties, now as this.config = config and this.controller = controller. The shadowing is harmless because the left side is qualified. edgeAnimator becomes scroller, matching what the sibling views will call their ScrollRunnable. mCurrentText becomes currentText, and mInitBall becomes initBall. snapToEdge's isForce becomes forceDock, because when true it forces the half-hidden docked position regardless of velocity.

The edge cases are about completeness, not logic. currentText is public, so any caller that sets the ball's timer text has to move to the new name. The controller likely sets it on each recording tick, which needs a look. The comments that mention mCurrentText and mInitBall must be updated too, or they will point at names that no longer exist. Inside the menu placement block a local named controller already shadows the new property, and that is still fine. Every reference to pendingFlags, sessionCount, onExtraMenuClick and the menu's floatManager field has to be updated across the project. A missed Java caller will fail the build rather than misbehave, which is reassuring.

Other files change alongside. FloatWindowController needs its fields and method renamed. The menu class's floatManager field becomes controller. BrushBallView, FloatCameraView and FloatBrushView get the same controller and scroller naming, and their comments referring to keepOnTop should say forceDock. FloatCameraView's configChanged is really an in-window flag, so it becomes addedToWindow. Its onFrame parameter names also deserve correcting while I'm there.

Since nothing should behave differently, a test should pin the behavior. Feeding onScrollMoved a previous and current position should move the ball by current minus previous. After a tap, the menu's x should equal the ball's window x, and its y should be the ball's y minus half the menu size. snapToEdge with forceDock true should end half-hidden on either side.